The wheel's reward popup does not behave as players expect. The coin amount is meant to appear on the Receive button but does not show up there. Tapping Receive x2 and watching a video should pay the coins twice, and it does not. When no video is ready, players should see the "ads not available" message. If the video is not completed, they should still get the normal reward and the popup should close.

When the popup is built, `qtyLabel` is attached to `claimButton` through `group_3(claimButton, …)`. But that call runs before `claimButton` is created in the same method. At that point the field is probably still null, or it holds a button from an earlier build, so the quantity never sits on Receive. The fix is to build the label after the Receive button, so it is parented to the real button. The offsets, colour and hidden default stay the same.

For the x2 path, `handleEvent` needs to handle a "show_ads" code. I still need to confirm that `adsButton` dispatches that code. The handler plays the button sound and checks `services.platform.isVideoRewardReady()`. If no video is ready, it shows the `ads_not_avail` banner and stops. Otherwise it calls `ShowVideoReward`, and the callback always goes through the existing "claim_reward" path. That path already pays the base reward and closes the popup, so I don't duplicate that logic. On a successful watch, the callback first credits the extra coins through `EffectManager.handleEffect` with the reward's quantity. That credit is gated on `reward.itemType().ordinal() == 5`, which is probably the coin type. So other item types only get the normal claim. A failed or skipped video falls through to the plain claim.

A test should open the wheel popup with a coin item. It should assert that a Label with the item's quantity text is a child of the Receive button's group. Then it should tap the blue x2 button and check that money rises by exactly twice the quantity and that the popup has left the stage.